The hotel detail screens still compare the cache bean's hotel data type against the enum in HotelConstant. The bean now uses the data type enum nested in HotelOrderDetailCacheBean, so the overseas check in the detail activity no longer lines up with the field's type. When the detail page returns, overseas hotels should again pass back their room count.

Today the detail activity fills the result intent with check-in and check-out dates and the before-dawn flag. It adds hotel_room_num from quantity only when hotelDetailCacheBean.hotelDataType equals HotelConstant.HotelDataType.OverseasHotel. The field now probably holds HotelOrderDetailCacheBean.HotelDataType. That makes this a comparison between two unrelated enum types, and Java rejects such a comparison at compile time, so the code does not compile. I could keep a mirrored enum in HotelConstant and map between the two, but two parallel enums drift apart. Pointing every comparison at the one enum the bean uses is simpler.

The same switch is needed in the gallery fragment's isOverseas check, the around-recommended click trace, the room list's page code, isNormalHotel and isOverseaHotel, and the getHotelType return type on IRoomList and its implementation. I keep the HotelConstant import, though whether this file still uses anything else from it needs a look. A test should pin down that an overseas hotel's result intent carries hotel_room_num and a normal hotel's does not.